When sending an email fails for some recipients, the user first sees the list of recipients it was not sent to, then immediately a second message saying "Die Email wurde versendet!". This contradicts the failure message. The user should see exactly one message: the failure list when there were failures, otherwise the success confirmation.

Right now `Netzwerk.EmailSenden` returns void. It collects undelivered recipients in `fehler` and, if that is non-empty, shows its own dialog, "Die Email wurde an folgende Empfänger nicht versendet:" followed by the names. Afterwards the background runnable in `EmailSendenDialog` always queues "Die Email wurde versendet!" on the EDT, so a partial failure produces two contradictory messages. The cleanest fix is to let `EmailSenden` report instead of display. It returns `fehler.toString()`, and the dialog chooses which single message to show inside the existing `invokeLater`. That keeps all UI in one place, on the EDT. The alternative would be a boolean or an exception, but that would lose the recipient list the message needs.

I need to check that `fehler` is a StringBuilder that starts empty, so `isEmpty()` on the returned string reliably means success. I also need to check every other caller of `EmailSenden`, because those callers no longer get a popup. The test should send to failing recipients, check the exact failure text, wait for `EmailSendenDialog` to close, flush the EDT, and assert that exactly one message was added, with no trailing success message.